Syncing recordings from the media store into the recorder database goes wrong on larger libraries. After the first page, files are skipped, picked up twice, or the query fails outright. The cleanup pass that removes database rows whose files are gone can also check the wrong range and drop or keep the wrong rows. I want paged sync to walk every media file exactly once, in a stable order, on both Android Q+ and older devices. The leftover-record check should then cover exactly the records after the last page processed. Otherwise users see missing or phantom recordings.

Paging here is keyset-style. Each page after the first filters on a case-insensitive path key taken from `limitStart`. On Q+ the key is `relative_path || display_name`; on older devices it is `_data`. The filter is a range: the key must be `<= LOWER(?)` and `> LOWER(?)`. This branch appends only one value to `argList`, so two placeholders are fed by one argument. That probably misbinds whatever comes after, or fails to bind at all. It also makes little sense to cap a page from above by a value derived from its own start. All I need is "strictly after the last key seen", with the row cap in the sort string bounding the page size. So I'll keep only the `>` comparison.

The second problem is ordering. The media query sorts Q+ rows by `relative_path, _display_name`, and `getRecordData` falls back to `relative_path, display_name`. Both sort by the two columns separately, while the filter compares their concatenation. Those orders can differ. For example, a folder whose path is a prefix of another's interleaves differently when concatenated with file names. Paging then skips or repeats rows at page boundaries. The fix is to sort by the same concatenated expression the filter uses, wrapped in parentheses so `COLLATE NOCASE` applies to the whole expression. For the media-side query I'll reuse the existing `CONCATE_PROJECTION_STRING` constant instead of restating the expression. I still need to confirm that constant expands to the media-column form with `_display_name`, not the recorder-table `display_name`. The default-order comment in `getRecordData` should be updated to match the new form. The pre-Q `_data` path already sorts and filters on the same column, so it only loses the upper bound.

Third, the remainder check passes `first` to `getRemaindRecordsInDb`. That anchors the leftover scan at the start of the walk, not at its end. The remaining database records are the ones beyond the last page processed, so `limitEnd` is the right boundary. I should check that `limitEnd` is set on every path that reaches that call, including a sync that produced no pages.

Tests should cover a library bigger than `SQL_MAX_QUERY_NUMBER` with names built so that column-wise and concatenated ordering disagree. They should also include mixed case. The test should assert that each file is synced exactly once. It should also assert that only records past the final page are passed to the delete/update handling.